The individual performance screen can leave its component sections hidden after showing a state with no components. When fresh data with primary or secondary components arrives, those sections should reappear correctly. Right now they stay invisible or gone and users see an empty screen.

The callback toggles visibility based on whether `primaryComponent` and `secondaryComponent` are empty. When only secondary data exists, it hides `primaryComponentLayout` and `lytSecondary` and shows `additionalComponentLayout`. When both are empty, it sets `componentLayout` to INVISIBLE. Each branch hides some views but never shows them again. So if a later callback brings primary data, `componentLayout`, `primaryComponentLayout` or `lytSecondary` can stay hidden from an earlier call. The same goes for `componentLayout` when a later call has only secondary data.

The fix is to make each branch set every view it depends on. That means VISIBLE for `componentLayout` in the secondary-only branch. In the primary branch it means `componentLayout` and `primaryComponentLayout`, plus `lytSecondary` when secondary data is present. I could reset everything to VISIBLE at the top of the method instead, but explicit per-branch state keeps each path readable. One thing still needs a look: the primary branch probably should hide `additionalComponentLayout`. A test should feed an empty result and then populated results, and check that the right layouts are visible.